The license helpers for the device, such as whether it supports the detailed activation-key listing or has time-based licenses, sit under a generic device-capabilities name. They should be grouped under a license-oriented name, with the license commands and panels behaving exactly as before.

Right now the command builder starts from "show activation-key". It appends " detail" only when DeviceCapabilities.supportsActivationKeyDetail returns true for the device from AsdmMainWindow.getFirePowerDevice(). That check is about licensing, not device capabilities in general. LicensePanel uses the same class for hasTimeBasedLicenses, and ContextsPanel imports it too. I am moving these static helpers to LicenseInfo and pointing the import and the call here at it, keeping the method names and arguments the same. I considered leaving DeviceCapabilities as a thin forwarder, but that keeps two names for one concept, so I would rather update every caller in one pass.

Every caller has to move along with it. That includes LicensePanel, the ContextsPanel import, and ConfigNode's abstract getCommandBuilder return type, whose implementations will need a look. The same sweep also updates other renamed accessors across the UI. A test should pin down the resulting command: "show activation-key detail" when the device supports detail, and plain "show activation-key" otherwise.